When I open the signature editor from the profile edit screen, the signature I already have should be in the text field and the character counter should match it, for example "6/50" for a six-character Chinese signature. Without this, editing means retyping everything and the counter is misleading.

The profile edit screen, UserInfoEditActivity, opens SignatureInputActivity when rl_signatures is tapped. The signature editor probably does not start from the current value in AppConfig.userInfo.signatures, so signature_edit and the number counter do not reflect it. I can either have the edit screen put the current signature on the launching intent or have the editor read AppConfig itself. Passing it on the intent keeps the editor independent of global state and makes it easy to drive from a test. Where the value gets filled in still needs a look, so the counter is refreshed by the same path that handles typing.

The counter has to count characters, not bytes, so "今天也读漫画" gives 6 against the 50 limit. An empty or null signature should leave the field blank with a count of zero, not crash. The cursor should probably sit at the end of the text. The test sets a signature, taps rl_signatures, builds the activity that was started, and checks both the field text and "6/50".